When a user submits a new or edited station from the map screen by pressing "invia", the app can crash on a real device. The dialog fragment is already dismissed when the server's response comes back, so the code that shows the thank-you toast and closes the dialog runs against a fragment that is no longer attached. The submission should always end with the "La ringraziamo per la segnalazione" toast and no crash, whatever the timing of the network reply. The activity tests should reproduce the device's ordering so that this failure cannot come back unnoticed.

In DialogAddEditStation, the task's onPostExecute builds its toast with getActivity() and then calls getDialog().cancel(). Both rely on the fragment still being attached. On a device, pressing the positive button dismisses the dialog fragment first, and the post to the server finishes later. By then getActivity() probably returns null and getDialog() can be null, so the toast call or the cancel call fails. The current tests in MapAllActivityTest miss this. They click the button and then poll with waitFor until the toast text appears, which lets the task finish in whatever order Robolectric happens to pick. That ordering probably keeps the fragment alive while the task completes.

For the production fix, the toast should use a context the task already holds, act, instead of asking the fragment. The cancel should only run when getDialog() is non-null. I prefer this to keeping the fragment attached or using a retained fragment, because the toast only needs a context and cancelling an already-gone dialog is pointless. I still need to confirm that act is the activity reference captured when the task is built. If it is, it stays valid after the fragment detaches.

The tests need to force the device ordering on purpose. I will add a helper, submit(dialog), that installs a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. The helper then clicks the positive button and idles the main looper, so the dismissal goes through before any background work runs. After that it runs the executor, idles the looper again so onPostExecute delivers on the main thread, resets the override to null, and asserts the latest toast text directly. Resetting matters so that later tests get the normal executor back. Both the add test and the edit test use this helper in place of the click-and-waitFor pair.

What the test must pin down is that the fragment is gone before the post answers, and that the exact thank-you text is still shown. The existing follow-up checks stay as they are: the add test then checks the rows at NAPOLI, and the edit test reads the station back from the server. Together they confirm the data still reaches the server under the new ordering.